In the machine-request submit flow of NewFindMachineActivity, the local variables that hold the form values have misleading names. The demand text is stored in a variable called "context", which reads like an Android Context in an Activity. The quantity is stored in a terse "num". Both names are confusing when reading or changing the validation and submission code. Please give them names that match what they hold and the request keys they feed ("content", "quantity"), with no change in behaviour.

The submit method reads the address, phone, demand text, mechanic type, quantity, cost price and price type from the views. It checks the demand text and mechanic type with checkNotEmpty and returns early if either is empty. It defaults an empty quantity to "1" and an empty price to "面议". Then it passes everything to mPresenter.onSubmitUpdate through MapBuilder.mapOf. The demand text sits in a local named "context". Inside an Activity that name collides in meaning with the Android Context. A reader might think the Activity itself is being sent, and it is easy to misuse the name later. "num" is just vague, and its map key is already "quantity".

I'm renaming "context" to "content" and "num" to "quantity". That makes each local match the map key it populates. I'm not renaming the views (edContent, tvNum) as well. tvNum is probably referenced in layouts or elsewhere in the class, so renaming it would spread the change for little gain. This stays a purely local rename.

Every use of the two locals has to follow the rename. That covers the checkNotEmpty call, the TextUtils.isEmpty default branch and its assignment, and the two values in the mapOf call. The map keys and the order of arguments stay exactly the same. No behaviour should change. A test, if one is written, should confirm three things: an empty demand still stops submission with the "请输入您的需求" toast, an empty quantity still sends "1" under "quantity", and the entered demand text arrives under "content".